On the housekeeping appointment screen, a user can submit a booking before their saved address has loaded. The request then goes out without a name, phone or address. Booking should be blocked until an address exists, with the "add a common address" prompt shown. Refreshing the options should also not keep stale selected parameters.

In appoint(), the address check only fires when myAdress is non-null and its address is empty. Until getOptions has loaded an address, myAdress stays null, so the check passes. The request is then built without customerName, mobile and address. I'll turn the condition into "myAdress is null or the address is empty", so both cases show the "请添加常用地址" toast and return early. I don't want to add a separate null branch that fills defaults, because an appointment with no address is meaningless.

The options response also needs attention. Each response builds a fresh adapter from the newly parsed beans, but paramBeanList is never cleared. Selections from a previous load probably linger and get sent even though no check mark shows for them. Clearing paramBeanList before fillDatas keeps the list in step with what the user sees. A test should cover tapping book before the address loads, and the selections after a reload.